The rounded-corner widgets (image view, frame layout, edit text, button) keep their background fill colour in a field called `color_2`. The name says nothing about what the field holds, and the "_2" suggests a second colour that does not exist. Maintainers reading or changing these classes should see a name that says it is the fill colour behind the rounded shape. Behaviour must stay exactly the same.

In this image view, `color_2` is first set in the constructor to the transparent theme colour. When attributes are present, it is then overwritten from the `widgets_round_color` resource id. `initView` passes it to `gradientDrawable.setColor` and sets the stroke separately through `strokeWidth` and `strokeColor`. So the field only ever holds the solid fill of the rounded rectangle. `fillColor` says that directly and sits clearly beside `strokeColor`. I'm not tempted to fold it into `colorDrawable`, because that field holds a separate drawable. I also won't restructure how colours are read. That is out of scope, and this should stay a pure rename.

The field is private, so the rename touches only the declaration, the constructor default, the attribute parse and `initView` in this class. The same field name appears in the sibling round widgets: the frame layout, the edit text, a second image view, and the button, which reaches it as `this.color_2`. I'll rename those in the same pass so the family stays consistent. Nothing outside these classes should be able to reference a private field, though a quick search for `color_2` is worth doing. There is no behaviour to test beyond a compile check. A rendering check would confirm the fill is unchanged.